When the connected soundbar's GATT service does not expose the write characteristic, sending a control command such as an EQ style change goes wrong. The command cannot be delivered, and it can also break things for the commands that follow. The wanted behaviour is that such a command is quietly dropped and later commands still reach the device once the characteristic is there again.

The write path in the BLE connection probably looks up the write characteristic on the service identified by MainActivity.SERVICE_UUID and uses whatever comes back. If that lookup returns null, the current code likely either throws or leaves the outgoing command queue stuck on an item it can never finish. Either way, later commands never go out. I want a missing characteristic to count as "nothing to send". The command should be discarded and the sender should move on. Retrying is not the right choice here: the characteristic may never appear on that service, and a retry loop would hold up every later command.

The sending code that handles this still needs a look. The test goes in ControlsTest. It records how many events the fake soundbar has seen so far, then takes the real service from the shadow GATT and removes the MainActivity.WRITE_CHAR_UUID characteristic. With the characteristic gone, it clicks eqStyleMenus[2]. It then puts the characteristic back and clicks eqStyleMenus[0]. The check is that exactly one new event, 17, arrives. That proves the first command was dropped and was not replayed later, and that the queue kept working.